CoolButton has a few poorly named locals and parameters. The animation listener's callback parameter is called arg0, and the resource IDs read from styled attributes are called idx, as if they were indices. Rename them so the code reads clearly, with no change in behaviour.

In CoolButton, the hideListener's onAnimationEnd takes a parameter named arg0. The parameter is never used: the method only sets visibility to GONE and then checks doneAction. Naming it animation matches what it is. In the two blocks that read a TypedArray, ta.getResourceId(0, 0) goes into a local called idx. That value is then passed to dividerVi.setBackgroundResource or imageView.setImageResource. It is a resource ID, not an index, so resId says what it holds and removes the suggestion that it indexes something.

This is a pure rename. The zero check, the hasValue(0) guard and the ta.recycle() calls stay exactly as they are. Both locals are confined to their blocks and the parameter is unused, so nothing else in the file or project needs touching. No new test is warranted, since behaviour is identical. Compiling is enough to confirm nothing referenced the old names.